The package detail list has several display problems. The highlighted count on each row loses its color. The bracketed full-unit text beside it is based on the total quantity, while the number it accompanies is the unpacked quantity, so the two disagree. Rows that are not fully packed turn their text white, which can make them hard or impossible to read. Product pictures come out far too small on high-density screens. Coloring a completed row green also strips any existing styling and misreads names that contain characters such as & or <. Rows should read correctly and consistently.

The total-count line in `OrderPackageDetailAdapter` starts from `Common.getSpannal`, which returns a styled sequence with the number colored `title_bar`. The code then appends the unit name and full-unit text with `+`. That turns the whole thing into a plain String, so the color span is dropped before it reaches the TextView. The bracketed part also uses `getFullUnit(Brackets, getQty())` while the colored number is `getUnencaseqty()`. The line therefore shows one quantity and brackets a different one. I want to join the pieces with `TextUtils.concat`, which keeps spans, and pass `getUnencaseqty()` to `getFullUnit` so both halves describe the same amount. I'll update the comment above it to match.

`setItemColorTag` currently rebuilds each line as `"<font color=" + int + ">" + getText() + "</font>"` and runs it through `Html.fromHtml`. That has three problems. `getText()` concatenated into a String discards the spans already on the text, including the colored count I am trying to preserve. Product names or barcodes containing `&` or `<` get interpreted as markup. A resolved color int is usually negative because of the alpha byte, and it is unclear that the font tag parses it as intended. I'd rather wrap the current CharSequence in a `SpannableString` and set one `ForegroundColorSpan` over its full length. A small static helper keeps the five calls short. I'll use inclusive flags plus `SPAN_PRIORITY` so the new span sits under the existing ones. The color is resolved once instead of five times. The ordering rule in the comment still holds, because the method reads `getText()` after all five setText calls.

The branch that colors a row white when `getUnencaseqty() > getActualQty()` should go. The row backgrounds are probably light, so white text makes unfinished rows effectively invisible. The default text color is already what an unfinished row should have. Every bind resets all five texts with fresh setText calls, so a recycled holder that was previously green does not carry its color over. No explicit reset branch is needed for that. I should still confirm that no item layout sets a custom text color that the white branch was compensating for.

`setGoodsImageSize` computes the screen size in dp and then assigns `dpheight / 6` and `dpwidth / 4` directly to `LayoutParams`. Those fields are in pixels, so at density 3.0 the picture is a third of its intended size. I'll multiply back by `density` and round with `+ 0.5f`. The division stays integer, so for 640 dp the height is 106 dp before conversion, matching the documented example. I'll extend the Javadoc to say the value is converted back to pixels. Low-density devices near 1.0 see little change, which is expected.

Edge cases: a null product name already yields an empty string, and `SpannableString` on an empty sequence gives a zero-length span range. Setting that span is allowed. A null barcode is already replaced with an empty string before formatting. `getUnitname()` could be null and would become the text "null" through concatenation. That behavior already exists and I'm not changing it here. No other file needs to change for this, though `Common.getSpannal`'s return type should be checked to be a Spanned rather than a String.

A test should check several things. The total-count text is a Spanned with a `title_bar` ForegroundColorSpan over the number. The bracketed text is derived from the unencased quantity. A completed row's five lines carry a green span while the count keeps its span, and a name containing `&` or `<` renders literally. An unfinished row has no white span. The image layout params equal the dp fractions times density.